The instant-messaging screens carry misspelled identifiers. The chat activity's message handler is called `messageHander`, and two callback parameters are spelled `reuslt` and `postion`. The contact-history fragment has a handler named `hander` and a message constant `MSG_REFERSH_COMPLETE`, and a comment spells it the same way. The typos make the code harder to search and read, and they invite new code to copy them. Every name should be spelled correctly throughout these classes, including comments that refer to them. Runtime behaviour must stay exactly the same.

In the chat activity, a private `Handler` field named `messageHander` drives every list update except the direct `notifyDataSetChanged` for a downloaded message. The broadcast receiver posts `MSG_ADD_TO` to it, and the message receiver posts `MSG_ADD_FROM` when the namespace is not "rick:message:downloaded". `doSendMessage` posts `MSG_ADD_TO`, the refresh path posts `MSG_REFRESH`, and `getMoreData` posts `MSG_MORE` through `sendEmptyMessageAtTime`. The send callback's `onResult(int reuslt)` compares against 31 before it marks the message as sent. `onItemClick` takes `postion` and uses it for the delete-key check against `all - 1` and in the switch over the extra panel entries. The fragment has the same pattern: a `hander` field, and a constant `MSG_REFERSH_COMPLETE = 3` that is used both where the worker thread signals completion and in the handler's `case`.

The cause is simply misspelling, not a logic fault. Each typo is consistent within its own scope, so everything compiles and runs. The cost is readability: anyone searching for "handler" or "REFRESH" misses these spots, and the misspellings are starting to spread into comments.

I'll do a straight rename of each identifier, keeping every value the same. `MSG_REFRESH_COMPLETE` stays 3, and every call keeps the same message code, delay and arguments. That keeps it a pure textual change. The rename has to cover every use. That includes the anonymous receivers and the `Runnable`, which reach the field from inner classes. It also includes the `Message.obtain(handler, ...)` calls, where the handler is the target argument. The comment in the history-loading runnable, which says the shared list must be written before the completion message is sent, should name the corrected constant so it still matches the code. I'll fix spellings only and leave any behaviour I notice alone. `getMoreData` passing 5000 to `sendEmptyMessageAtTime` probably deserves its own look, separate from this change.

The parameter renames in `onResult` and `onItemClick` belong to overridden interface methods. Java does not tie parameter names to the interface, so these compile whatever the declarations say. The interface declarations for `IMBigDataTransListener` and the face-click listener may carry the same misspelling, and they probably should be corrected to match. Other classes in the IM package are worth a search for `hander`, `Hander`, `REFERSH`, `postion` and `reuslt`. All the fields touched here are private, so no external caller should break, but that search still needs doing.

For verification, the key property is that nothing changes at runtime. The project must compile cleanly. Sending a message should still append it to the list, and receiving one should add it too. Pull-to-refresh should clear and reload the list, loading more should still work, and the face panel's delete key should still fire on the last cell of the first page. In the fragment, the history list should still fill after a fetch, including the no-network path with code 1. A text search for the old spellings should come back empty afterwards.